Accounts kept on the device for password sign-in are stored with the password itself in shared preferences. Only something derived from the password should be kept. Accounts saved by an earlier version must still sign in from the password login screen, and after that their passwords should no longer be stored on the device.

Today registration adds `account + "::!" + password` to the `tempRegister` string set. The login screen splits each entry on `"::!"` and compares the second part with the typed password. I plan to store the account next to a salted PBKDF2 hash of the password, with the account name in the salt. Login then rebuilds that entry from what the user typed and compares whole strings. Simply also accepting old plaintext entries at login would leave the passwords on disk. So whenever the set is read, old entries get rewritten once into the hashed form, and a `tempRegisterHashed` flag stops this from running twice. An entry without the separator is left alone, and a null set stays null. Both activities have to read through this one shared path.

The test for the login screen should seed an entry in the old format, `reader2024::!secret88`. It then signs in with that account and its password, including the image code and permission box, and expects `MainActivity` to start. Finally it checks that the kept set no longer contains `secret88`. The registration test also needs updating: the entry starts with the account, but the password is absent.